The settings screen's category handling is unreliable. A category's name gets overwritten with its type when it is read from the local table. After categories load or the selection changes, the list does not refresh reliably. The action bar call is hard to read. The screen should show correct names and types, update the list whenever the selection changes, and show the Up button.

Right now the loop that reads rows from the cursor calls setName twice: once with "categoryname" and then again with "categorytype". The second call overwrites the real name with the type, and the type field is never set. The fix is to route the categorytype column through setType. I'll check that the Category model has a setType that takes a String. The other problems are calls with unclear names: categoryAdapter.h() in two places, plus I() and I().Y(true) around the action bar. I'm replacing these with the standard adapter and AppCompat calls, categoryAdapter.notifyDataSetChanged() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null check on the action bar stays in place.

Other files in the same effort move to the named Volley API (RequestQueue, Response.Listener, getParams and so on), so this screen's request code probably needs the same treatment. Any remaining short-named calls here still need a look. The refresh after loadCategories() and at the end of the selection handler keeps its current position, so the list still refreshes after the flags change. A test should check that a category read back from the table keeps both its name and its type. It should also check that the list updates after a selection changes.